The verifier's input page (where the user picks a signature, the signed document, a timestamp, an OCSP response and evidence records) is written against an older wizard and controller API. It no longer fits the signature controller, certificate type, file chooser and page navigation that the rest of the verifier uses. As a result, the page cannot be wired into the current flow, including the step that decrypts encrypted signatures. It should work with the current framework and keep its behaviour: the same file choices, detail views, size checks, and the same choice of next page.

Right now the dialog casts its controller to SignatureVerificationController through getController(). It keeps the signer as a SignerCertificate and moves between pages with navigateTo. Its detail views open through showFile. Files are picked with selectFile or selectFileFrom and checked with isAllowedFile. It reads bytes with FileUtil.readAllBytes and overrides refreshContent. None of these match what the other verifier pages use. The new decrypt page gets its controller as a SignatureController from getSecSignerProcessMgr() and moves on with showPage. It also sends the user to "Decrypt", so the input page has to speak the same API or the flow breaks right at its entry.

I'll keep the structure and the logic of every handler and swap each call for its current equivalent. Rewriting the page's layout or flow isn't worth it. The work is a port, and keeping the logic identical makes it easy to check. The controller becomes SignatureController everywhere it is fetched. The refresh hook becomes refresh(), still calling updateFromDocument. Navigation in all five places becomes showPage: the "Decrypt" branch, "ShowDocFromInit", and the three results of determineNextDialog(true). showFile becomes showInfo with the same title and details arguments, and FileUtil.readAllBytes becomes readFileBytes.

The file chooser needs the most care. getResultForFile takes a File for the start location. The last-used directory from the settings can be null, so I pass null when it is null instead of building new java.io.File(null), which would throw. For the signature case lastDir is also forced to null once a signature already exists, so that branch goes through the same guard. The document chooser already replaces a null base name with an empty string. Evidence records still pass "*.ers", now through getResult. The size check switches to isFileSizeAllowed for both the signature and the document path.

The signer is now a Certificate3. The marker text on the signature row and the OCSP detail view both call transform on the signer data, and they now pass getEncoded(). The comment there still speaks of the signer's public key. I still need to confirm what transform expects, and either that comment or the argument should be made consistent. For OCSP, the old code called checkFormat() after construction. The current OcspResult seems to validate in its constructor, so I construct it and nothing more. The existing catch stores null again if parsing fails, and that only holds if the constructor really throws on malformed input. I need to check that before relying on it.

The auto-advance condition was "not suppressed and not deferred". In the current controller the matching flags are probably isVerified() and isCancelled(). I'll use those in both the signature and the document handler and leave the comment's intent unchanged. Whether these flags mean exactly what the old ones meant is worth checking in the controller. The last-directory settings come from the settings getters for signature, timestamp and evidence directories. The project's configuration options need those getters, and they default to null, which the guard above handles.

A test should check several things. With neither flag set, choosing a valid signature moves to the next page, and when the controller is cancelled the page stays put. An encrypted input goes to "Decrypt". A null last directory opens the chooser without an exception. Loading a malformed OCSP file leaves no response stored on the certificate. Added evidence files are appended after existing records before navigation.